The media item binding still depends on a project-local text adapter and spacing helper, and imports ClickHandler from a package the other item bindings no longer use. The sibling article and live-video bindings already use the standard data binding adapters and the shared callback ClickHandler. This binding should match them, so that all item bindings resolve to the same adapters and click handler and build consistently.

Right now executeBindings sets titleView and subtitleView text through TextBindingAdapter.setText from app.adapters. It applies the subtitle spacing with ViewBindingUtils.applySpacing under the 0x1A0 mask, and it takes ClickHandler from app.callback. The other item bindings have moved to androidx.databinding.adapters (TextViewBindingAdapter, ViewBindingAdapter, ImageViewBindingAdapter) and to callback.ClickHandler, so this file is the odd one out. I switch the text calls to TextViewBindingAdapter.setText, the spacing call to ViewBindingAdapter.setPaddingTop, and the import to callback.ClickHandler. That is the same mapping ArticleItemBinding3 uses for its summary spacing, so the rows stay alike. Keeping a local spacing helper would just keep the split alive.

The dirty-flag masks, ViewBindingUtils.setVisible and ViewBindingUtils.loadImage stay as they are. The part that needs care is the spacing. setPaddingTop takes a float, so `spacing` has to be a pixel value of a compatible type. I still need to check that applySpacing really meant top padding and not a margin. The sibling bindings implement ClickHandler.Listener now, so this class's implements clause and its click callback probably need the same rename. A test should bind a model, change the title, subtitle and showNew values, and check the text of both views, the subtitle's top padding and the title's visibility. It should also check that a tap still reaches bindContent.